Several Java classes call composables in AlarmPlayerUi and AppScreens by names such as showTimePicker, showVolumeSlider, showIntervalDialog, showAlarmScreen, showPlayerScreen and StyledText, plus an AppScreens instance. None of these resolve against the Kotlin declarations, so the project does not build. The Java call sites and the Kotlin composables need to agree on names and argument order, and the screens must keep working unchanged.

The composables in AlarmPlayerUi, such as TimeRangeSlider, TimePickerRow, IntervalDialog, AlarmSettingScreen and PlayerScreen, compile to JVM methods named after their Kotlin names. The Java side, for example ComposableUpdater, calls show-prefixed names instead. The Kotlin sources probably call these composables by their current names, so renaming them in Kotlin would touch every Kotlin caller. Adding @JvmName to each composable keeps the Kotlin names and exposes the names Java expects. This only works on final members. Kotlin members are final by default, but I still need to check that none of these is open or overrides M0.f_2 or h6.n0_2. AppScreens has the same issue: AutoResizeText needs the JVM name StyledText, and Java reaches the object through an instance field, so I'll add an @JvmField instance pointing at this.

Names alone won't fix it. The Compose compiler adds a Composer and then a $changed int after the declared parameters. ComposableUpdater currently passes the flags first and the boolean last to showTimePicker, so the order has to become enabled, composer, flags. Other Java callers of the renamed methods probably have the same ordering problem and need checking against each declared parameter list. A full build is the first test. After that, opening the time picker in both 12- and 24-hour modes, and opening the interval dialog, should show the same behaviour as before.